Buying a lesson is about to become a guided, multi-step flow. It covers entering a shipping address, paying, and managing express deliveries, and it uses some shared fragment screens. Right now, inflating any of these new layouts through the data-binding mapper fails with "No binding for layout …". Each of them needs to resolve to a usable binding so the screens can open.

The mapper's switch on layout id currently knows the existing layouts, up through acty_free_subscribe_layout. Anything else falls to the default branch, which throws IllegalArgumentException with the resource name. The new purchase screens use five layouts: frag_send_address_layout, acty_buy_lesson_layout, frag_pay_lesson_layout, acty_express_manager_layout and frag_common_layout. So these screens would crash as soon as they are bound. For the first four I'm writing dedicated binding classes that look up their views by id, and I need to import them and add matching cases. frag_common_layout has no views the code needs to reach. Writing a named class for it seems wasteful, so I'll return an anonymous ViewDataBinding subclass over the root instead.

The generic fragment layout is an edge case: its callers must not expect typed fields. I also have to make sure the R.id values referenced in the new bindings exist in the layouts, because findViewById silently returns null otherwise. A test should inflate each of the five layouts through the mapper and assert that it gets the right binding type without an exception. It should also check that an unknown layout still throws.